On the screen where the user confirms their old mobile number, asking for an SMS code always shows the "code sent" tip. It shows even when the server answers with a non-success code, so users are told a code is on its way when none was sent. The success tip should appear only when the server reports success. Other answers should leave the user with the server's own message.

Today, the `onSucceed` callback for the `P_VERIFICATION_CODE` request shows `get_mobile_valid_code_success` without looking at `bean.code`. `onSucceed` probably runs for any response that parses into a `VerificationCodeBean`, not only successful ones. That is why a rejected request still shows the success tip. The check step for the entered code already proceeds only when the code equals `OkHttpStatuCode.SUCCESS`, and `RegisterActivity` uses the same guard. I'll gate the tip with `TextUtils.equals(OkHttpStatuCode.SUCCESS, bean.code)` to match. Both names are probably already imported here, since the check step relies on them. `TextUtils.equals` also copes with a null code by showing nothing.

One option is an else branch that shows the server's message. I'm leaving that out because `HttpUtil` now appears to show its own tip for non-success answers, and an extra tip here would probably show the message twice. I still need to confirm that in `HttpUtil`. The comment on the check step should also say that failures leave the user with `HttpUtil`'s tip, not with no message. A test should cover two cases. A response with a non-success code must not show the success tip. A `SUCCESS` response must show it once.